The unlock test in OnboardingTest has its own hand-written polling loop, which waits for the next started activity after the passcode is typed. It should use the shared waiting approach the other tests use, so its timing matches theirs and it stops consuming the intent while it polls.

After `AppLockTest.type(unlock, "2468")`, the test loops up to 50 times. Each pass sleeps 20 ms, idles, and calls `getNextStartedActivity()` on the shadow until that returns something. It then passes the result to `LaunchRouteTest.assertWentToMain`. This repeats wait logic that `EmailLoginTest.waitFor` probably already gives as a reusable helper taking a condition. The loop also calls a method that pops the intent as its check. Reusing it for other conditions, or checking twice, would drop the intent.

I'll replace the loop with `EmailLoginTest.waitFor` and a condition that uses `peekNextStartedActivity() != null`, so waiting has no side effect. I'll take the intent with `getNextStartedActivity()` only afterwards, for the assertion. I still need to check that `waitFor` idles the main looper between checks the way the loop did, and that it fails clearly if it times out. The test should still pin down that unlocking routes to main.